The alert-settings form crashes in several ordinary situations. It crashes when the account has no districts saved yet. It crashes when the user ticks a threshold row but leaves its value empty and presses confirm. It crashes when the user backs out of the area picker without choosing anything. A save that the server answers with retCode 4 also leaves the user stuck: retrying reloads the form and discards what they typed. The form should open with the whole city when no districts are saved. An empty checked value should get a hint instead of a crash. Backing out should leave the area label alone. A retry should resend the pending save.

Right now `getData(apiService)` always requests GET_DEFAULT_WARN. `SET_NUM` probably counts the retCode 4 answers to a save, as the counter comment in the attention screen describes for its own requests. Even so, the generic retry path still refetches the defaults. That repaints the form over whatever the user entered, and the save is never sent again. I'll branch on `SET_NUM > 0` and resend SET_WARN with the `reqSetWarnBody` field, which confirm builds before sending. `SET_NUM` has to go back to 0 in the retCode 0 branch. Otherwise every later refresh would keep re-saving instead of loading. The attention screen gets the same treatment for its cancel request with `CANCEL_NUM`, which there also counts failed cancels, so those are sent again as well.

When the defaults load, `districtIds` goes straight into `String2ArrayList`, and a null or empty string throws there. An account that has never picked districts therefore can't open the form. I could harden `String2ArrayList` itself, but it is probably shared, and I don't want to change its contract. I'll fix it at the call site instead and treat an empty value as "0", the whole city. Confirm already sends that value by default, so a never-saved account displays exactly what it would save. With "0" the label should read the wuhan_city string, 武汉市.

In confirm, every checked row goes through `Integer.parseInt`, and an empty field throws NumberFormatException. The fields accept digits only, so emptiness is the realistic failure. Before building the body I'll check each checked row for an empty string. If one is empty, I show the existing `value_hint` toast and break out of the click case, leaving the body and the request untouched. Unchecked rows are still skipped, so an empty unchecked field stays fine. The check has to come before `reqSetWarnBody` is reassigned. Otherwise a refused confirm would replace the body that a pending retry still needs.

In `onActivityResult` for REQUEST_CODE, `data.getStringExtra` throws on back, because the picker hands back no intent. I'll read the flag only when `data` isn't null and update the label only when the flag is present and isn't "110". Backing out then leaves the label as it was. The attention and add-attention screens have the same null-intent pattern in their results, and the pre-warn list's adapter can be null there, so those need the same guard.

The tests should pin down four things. Saving with an empty district string and reopening should show 武汉市 in the form. Delivering a RESULT_CANCELED with a null intent from the area picker should leave the label at 武汉市. Confirming with a checked but empty row should toast the hint and send nothing. After a retCode 4 save, the retry should send SET_WARN with the same body, and only a successful answer should make the next refresh load the defaults again.